The static setup of the shared app-wide `Json` instance in `AppJson` is much noisier than it needs to be. It builds from `Json.Default` and then copies every configuration setting and the serializers module back onto the builder one by one, just to change `ignoreUnknownKeys`. The exception message for bad pretty-print indents also carries a pointless conversion. I want this setup trimmed so the one real difference from the default stands out clearly. The resulting `Json` must behave exactly as it does today.

Right now the static block creates `JsonBuilder` from `Json.Default` and then reads each setting off `defaultJson.getConfiguration()` and writes it back with a setter. That covers encodeDefaults, explicitNulls, ignoreUnknownKeys, lenient, pretty print and its indent, coerceInputValues, the class discriminator and its mode, alternative names, the naming strategy, case-insensitive enums, trailing commas, special floats, structured map keys and array polymorphism. It also sets the serializers module from the default. Only after all that does it call `setIgnoreUnknownKeys(true)`. The existing comment already says every setting and the module are copied from the default `Json`. If that holds, each of those setter calls just rewrites a value the builder already has.

I'm going to drop the copy-back calls and rely on the builder constructor alone. The remaining comments will then describe only the override. The alternative is keeping the explicit copies as documentation, but that hides the single meaningful line among seventeen no-ops. It also risks drift if the configuration gains a field that isn't listed. Before deleting anything I need to confirm that the `JsonBuilder(Json)` constructor really copies every field listed, including `classDiscriminatorMode`, the naming strategy and the serializers module. If any field were missed, removing the calls would silently change behaviour.

The `from` local stays. It probably still feeds the later validation, such as the array-polymorphism check on the discriminator and mode, or the pretty-print indent check, and I should check what uses it. Those checks read values that now come only from the constructor's copy. Since the override touches only `ignoreUnknownKeys`, their outcomes should not change. The `.toString()` on the result of `String.concat` in the indent error is redundant, so I'll remove it and leave the message text untouched. This fits a wider readability cleanup going on alongside it, such as clearer field names in `RowsContentLambda`.

A test should check that `AppJson.json`'s configuration matches `Json.Default`'s in every field except `ignoreUnknownKeys`, which must be true. It should also check that the serializers module is the default's. Decoding a payload with an unknown key should succeed, and building the instance should not throw from the array-polymorphism or indent validation.